Nothing checks what happens when the PIN is entered during a scheduled lock window. If the next schedule check locks the device straight away, unlocking is useless there. A test should guarantee that a correct unlock inside an active window snoozes that window until it ends.

The existing tests cover a plain unlock setting `prefs.unlockUntil` about 15 minutes ahead. None covers an active schedule. With `lockScheduleEnabled` on and the current time inside a window, the schedule tick would probably set `prefs.locked` again unless the unlock records a snooze. I expect the unlock path already writes `prefs.scheduleSnooze`, but I still need to confirm it uses the window's end and not a fixed offset. So this is a regression test against the real `LockWindows.tick`, not a mock.

The test builds a window from an hour before now to an hour after, formatted as HH:mm with `Locale.ROOT` so the digits stay ASCII. Formatting drops seconds, so the end can land up to a minute earlier than now plus an hour. That is why the snooze bound is `now + 3_500_000L` and not a full hour. Near midnight the window wraps, for example 23:30-01:30, so this depends on `LockWindows` handling windows that cross midnight. That still needs a look. After typing the PIN, the test asserts the snooze reaches the window's end, then runs one tick and asserts the device stays unlocked.